The confirm dialog code is harder to read than it needs to be. The TextView that shows the dialog's body text is named btnConfirmTxt, so it looks like the confirm button's label. A few references spell out the full com.draviza.sdk.area.base.R package while their neighbours use the plain R. The catch block names java.lang.Exception where the bare Exception would do. I'd like these tidied so the dialog reads clearly and consistently, with its behaviour left exactly as it is. This is part of a wider cleanup of confusing names across the SDK.

ConfirmDialog inflates bbg_layout_dialog_confirm and hides the close icon in the title. It sets the title text and the title image. It puts the body text into the TextView with id bbg_layout_dialog_text, and that view gets LinkMovementMethod and a transparent highlight so the protocol links can be tapped. When there is no callback, a protocol dialog sets that same TextView's gravity to START and hides the close button, and any other dialog hides the confirm button. The local holding this view is called btnConfirmTxt, which suggests the text of the confirm button. btnConfirm, the real LinearLayout, sits right beside it, so the name is a trap for whoever edits this next. I'm renaming it contentText, matching the "内容" (content) comment above it, and updating every use, including the gravity line in the no-callback branch.

Two of the lookups use the fully qualified com.draviza.sdk.area.base.R. Every other lookup in the file, such as bbg_layout_title_text and bbg_layout_dialog_btn_confirm, already goes through plain R. I'm switching the two to R as well. This assumes the R imported here resolves the same layout and id. It probably does, since the sibling ids in the same inflated layout are reached that way, but I'll check the import before relying on it. java.lang.Exception in the dismiss catch becomes Exception, which in Kotlin is an alias for the same type.

None of this changes behaviour, and the companion renames elsewhere are the same kind of cleanup. A quick manual check is enough. Open a protocol dialog without a callback and confirm the text is start-aligned, the links respond to taps, and only the confirm button shows. Then open a non-protocol dialog and confirm only the close button appears.